The data filter class is cluttered with casts that do nothing, like `(int)` around a division whose operands are already integers, or around `row_col` before dividing. They trigger redundant-cast warnings and mislead readers. `(int)row_col / m_totalMeasures` in particular looks like it was meant to truncate the quotient, when it only applies to the left operand. I want these casts gone so the group arithmetic reads honestly and the warnings stop. Column and row counts, the one-group-label flag, and the index mappings must not change. Similar cleanup is going on in other UI files.

In the column and row count methods, the filtered case divides `retval` by `m_totalMeasures` and wraps the quotient in `(int)`. It then compares that to 1 to set `m_oneGrpLabel`, or multiplies it by `m_currentGroupSize` for the return value. The unfiltered branch makes the same comparison with 1 using `m_currentGroupSize`, but returns nothing from it. In `getFilteredIndex` and its inverse, `groupno` is computed as `(int)row_col / …`. The cast there binds only to `row_col`. Since `rem` is stored in an `int` from `row_col % …`, `row_col` is probably already an `int`.

These casts are probably no-ops because the operands are integer types. Java integer division already truncates, so the `(int)` adds nothing except a warning. In the index methods it also suggests an intent that isn't there. I need to confirm the declared types of `retval`, `m_totalMeasures`, `m_currentGroupSize` and `row_col`. If any of them were `long` or floating point, dropping the cast would either fail to compile where an `int` is returned or assigned, or change the comparison with 1. For `int` operands the result is identical.

I am not switching to something like `Math.floorDiv` or adding parentheses to make the cast cover the whole quotient. The goal is to remove noise without changing behaviour. For negative values, plain `/` truncates toward zero exactly as it does now, so removing the cast keeps that and changes nothing. Any question about negative indices belongs to a separate change. Nothing else in these methods needs to change. The same kind of cleanup is happening in other files, such as a combo popup height and a viewport extent.

Tests should pin down the examples the comments already give. Ten columns with five measures and a group size of two should yield four columns. With five measures and `m_currentArray` {3,1}, index 8 should map to 2 and index 7 to -1. Filtered index 3 should map back to 6. A test should also check that `m_oneGrpLabel` becomes true exactly when the quotient is 1, on both the filtered and unfiltered paths for rows and columns.